The Javadoc on several test methods starts with internal tracking labels such as "N5, 32, 33:", "Job 37:" or "Job 39 with its checks:". These are unexplained numbers from an outside list, and they mean nothing to someone reading the tests. The comments should say only what each test checks, in plain words, so the test suites explain themselves.

In this test class, the Javadoc on messageCentreCountsAndConversations, readSystemNotifications, readRepliesToMyComments and sendMassMessageToSelectedStudents opens with a reference label before the real description. The labels are "N5, 32, 33:", "Job 37:", "Job 38:" and "Job 39 with its checks:". The numbers point to some list that the test source does not define, so they add noise and can go stale. The rest of each sentence already describes the behaviour under test. I drop the prefix, keep the description, and capitalise the new first word. For the mass-message test, "with its checks" is only a pointer to the job's rules, so the comment becomes "Cover, title, content and pictures required; then sent to the ticked student."

The same kind of prefix appears in the logout and login job tests, including the "Job 4 rule" and "Job 7 rule" forms. I clean those up the same way so the suites stay consistent, and I still need to check the remaining test classes for any labels left behind. Only comments change. Test names, assertions and behaviour stay the same, so no new test is needed. The suites should simply compile and pass as they do now.